The composable lambda wrappers in this package compute their forced "changed" flags through a local helper, BitUtil, whose method names vary (updateChangedFlags, updateChanged, mask, changedFlags). They should use the Compose runtime's own changed-flag updater, so the recompose bits are computed the way the runtime expects.

In TextFieldLambda.invoke, the forced flags come from BitUtil.updateChangedFlags(1) and are then passed to InvoiceSectionsKt.showPaymentCard along with the header, amount, note and click handler. The comment says a fixed 1 forces recomposition no matter what flags the caller sends. Sibling wrappers in the package call the same helper under different names, so what these flags mean depends on a local copy rather than on the runtime. I am switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import. I am not adjusting BitUtil, because the runtime's helper is the one the composable callees are built to interpret.

The argument stays 1, and the incoming flags are still ignored. The other wrappers need the same switch, including the ones that call mask, updateChanged or changedFlags. ComposableIntInvoker keeps its flags | 1. Once nothing calls BitUtil, it can probably go. A test should check that invoking the lambda calls showPaymentCard with the captured values and the runtime-updated flags.